The game canvas has many fields whose names say nothing true about what they hold. `bonusX` is really the open Case File tab. `pickupCounts` holds offsets into the tool table. The selector's position is stored in fields named as if they were a clip rectangle. These fields are being renamed to say what they are. GameTest reads several of them by name through reflection, so once the canvas is renamed those lookups fail and the scenario tests break. The tests need to follow the new names and keep checking exactly what they check today.

GameTest reaches into the canvas with `field(...)` and `intField(...)`, which look up private statics by their string name. It uses these lookups in five scenarios:
- the tool selector position, read as `clipLeft` and `clipTop`
- the open Case File tab, `bonusX`
- the memory board's column count and card count, `dirY` and `cellCount`
- the tool table and the selectable offsets, `actorTable2` and `pickupCounts`

In the canvas, `bonusX` becomes `caseFileTab` and `pickupCounts` becomes `selectableToolOffsets`. The doc comment there now says "Offsets into toolTable", so `actorTable2` is becoming `toolTable`. RulesTest already uses `toolTable`, `caseTable` and `selectableToolOffsets`. Any old string left in GameTest would now throw at lookup time instead of failing an assertion, so every such name has to move together.

The renames I rely on for the selector and the memory board are `toolSelectorX`, `toolSelectorY`, `boardColumns` and `cardsLeft`. I still need to confirm that the canvas declares these with the same types the test casts to: Integer for the selector fields, Byte for the board fields, `short[]` for the tools and `int[]` for the offsets. The test unboxes these values directly, so a changed type would surface as a ClassCastException. The comments that mention `clipTop` should also use the new name, so the explanation of the icon rows matches the code.

`cardsLeft` needs care. The name suggests a count that falls as pairs are matched, but the test uses it to size the `turned` array over all cells. That only holds if it is read while no pair has been matched yet. The test reads it right after `tapThroughLoadingTo(16)` and a one-second pause, before any card is turned, so it should still equal the full board size. I'll keep that read at the same point.

No logic in the tests changes. The same taps, waits and assertions should pass with the new names, for example the Case tab being 0 and the Suspects tab 1. That shows the rename changed nothing the tests observe. Running GameTest together with RulesTest after the canvas rename should confirm that no old name is left anywhere.